The channel data DAO pulls in Room's helpers for building placeholder lists and looking up cursor columns through confusing aliases: the string helper is imported under the name AnalyticsTracker, and the cursor helper as CursorUtils. Anyone reading the delete queries sees what looks like an analytics call in the middle of SQL construction. The class may also not build cleanly against the Room version the project uses. I want the DAO to call these helpers directly under their real names, with identical SQL, binding and column-lookup behaviour.

Right now the DAO imports androidx.room.util.StringUtil under the alias AnalyticsTracker and androidx.room.util.CursorUtil under the alias CursorUtils. The two bulk deletes, the one on id and the one on region NOT IN, build their SQL by appending the opening fragment, calling AnalyticsTracker.appendPlaceholders with the collection size, and closing the parenthesis. The single-row read that maps every column of CHANNEL_DATA resolves each index with CursorUtils.getColumnIndexOrThrow(_cursor, name) before it reads any row. Nothing in these calls has anything to do with analytics, so the alias points the reader the wrong way.

There is a second reason to act. Newer Room releases expose appendPlaceholders and getColumnIndexOrThrow as top-level functions in androidx.room.util. Code that reaches them through the old utility objects probably breaks or draws deprecation warnings there, depending on the version pinned in the build. I still need to look up the exact Room version in the build to see which case applies. The top-level imports read correctly and match how current Room-generated code calls these helpers. I am choosing them over a third option, which is keeping the object imports and just renaming the aliases.

The change itself is mechanical. I swap the two aliased imports for androidx.room.util.appendPlaceholders and androidx.room.util.getColumnIndexOrThrow, then drop the qualifier at every call site. The arguments stay the same: the StringBuilder and ids.size or region.size for placeholders, the cursor and the literal column name for lookups. I have to catch every use of AnalyticsTracker and CursorUtils in the class, including any outside the hunks I am editing, or the file will not compile. One thing to check on overload resolution: Cursor has its own getColumnIndexOrThrow(String) member. Because I call the function unqualified with two arguments and no receiver, it resolves to the imported top-level function, not the member. I should confirm the class has no member of the same name that could shadow it.

The behaviour I care about has to stay exactly the same. The required-column query carries a comment saying that unlike mapFromCursor, every column is required and a missing one throws before any row is read. The top-level getColumnIndexOrThrow keeps that throw-on-missing contract, so the comment stays accurate. The column names, such as catchUpDuration and isTimeShiftEnabled with their particular casing, must not change. The placeholder helper still emits one question mark per element, comma-separated. An empty collection still produces "IN ()", which is how the code behaves today. I am not changing that here, though callers may want a look later.

I am not touching the other imports, like SimpleSQLiteQuery, SupportSQLiteStatement, RoomSQLiteQuery and the app-side adapters. I am also leaving the statement compilation and binding loops after each placeholder build as they are. Only the helper references move.

Tests should pin down the observable behaviour, not the import shape. Deleting by a list of several ids should remove exactly those rows and leave the rest. Deleting where the region is not in a given set should keep only rows whose region is in the set. Running the full-column read against a database with a complete schema should return the mapped RoomChannelData for the first row, or null when the cursor is empty. And a query result missing one of the required columns should still fail with an IllegalArgumentException, the type getColumnIndexOrThrow raises in Room, before any mapping happens.